The appointment info entity and the employee rating entity use verbose, inconsistent field names: treatmentRatingEntities, employeeRatingEntities and imageUri. Rename them to shorter names, treatments, employees and image, so the data model reads more clearly. The mapper must keep producing the same values under the new names.

AppointmentInfoMapper builds an AppointmentInfoEntity on the computation dispatcher. It copies appointmentIds straight from the input and fills the two lists from mapTreatmentEntities and mapEmployeeTreatmentEntities. The employee mapping turns each input item into an EmployeeRatingEntity with id, name and imageUri. The entity classes are probably being renamed to treatments, employees and image, so this mapper has to use the new named arguments or it will not compile. The source field on the input side stays it.imageUri, so only the target parameter changes. The values themselves do not change.

I am leaving the helper names mapTreatmentEntities and mapEmployeeTreatmentEntities alone, since they are private to this mapper and renaming them adds churn for no gain. Other places that still need a look are readers of the old property names, such as view models, UI bindings and persistence or serialization annotations that may depend on field names. A mapper test should check that treatments and employees are filled and that image carries the input's imageUri.